KtFinalActivity carries some leftover noise: an explicit cast of this to BannerClickListener when building the banner adapter, a local named anim that actually holds an ImageView, and an empty companion object. I want it tidied, with no behaviour change, so it reads cleanly alongside KtMainActivity.

In onPackagesLoaded the activity builds an AppBannerAdapter into a temporary and passes this, then this as BannerClickListener. The class already implements BannerClickListener, so the cast is redundant. The temporary is only used to set bannerRecycler.adapter. I'll assign the adapter directly and pass plain this twice. The fourth argument's static type becomes KtFinalActivity rather than BannerClickListener, so I'll check that AppBannerAdapter has no second constructor that the bare this could make ambiguous. Further down, a local named anim holds the image_more ImageView and then has the shake animation started on it. I'll rename it moreImage so the name says what it is.

The empty companion object declares nothing. I'll remove it here and in KtMainActivity, after searching the project for any Java or Kotlin caller that references KtFinalActivity.Companion. There are no runtime effects to test. The build compiling cleanly, and the banner list and shake animation still appearing, is the check.